Several fields in the BattleField class carry meanings that cannot be read from their names. These include the -20 starting value of resetX, the static distance, the coin and barrier array sizes, the shared dirX and dirY, and margin. Anyone changing scrolling or bonus timing has to trace the scroll code to learn how these values are used, and can easily break a hidden dependency, such as an array size that loops repeat as a literal. I want short notes on these fields that explain their roles, limits and couplings, with no change to behaviour.

Nothing here changes what the game does. The work is to write down, next to each field, the facts I had to dig out of the scroll and timer code. resetX starts at -20, and that only makes sense once you see that the first comparison, with time 0 and bonusTimer 0, gives 0 > -20, so the launch happens at once. distance is static and feeds the move(dx, dy) call applied to every map layer at the end of updateScrollByDirection. The pairing of horizontal and vertical offsets is unclear from the field list, so the note says so plainly and points out that the value is shared across instances. dirX and dirY are also static. The scroll code forces dirY to -1 before clampPosition when bgLayer sits at its top limit, and that is easy to miss.

The riskiest coupling is the arrays. coins, coinIcons and coinTimers are sized 24, but the scroll loops use 24 for coins and coinIcons and 20 for barriers as literals, not array lengths. Changing the loops to use .length would be the cleaner fix. That is a behaviour-adjacent edit I don't want to mix into a documentation pass, though, so for now the note warns that a size change must be mirrored in the loops.

For margin, I give the exact tests: X between -(2 * screenWidth) + margin and -margin, and Y between -(7 * screenHeight) + margin and -margin. I add a worked example for a 240 x 320 screen, where X runs from -475 to -5 and Y from -2235 to -5. I have checked that arithmetic. The one edge to watch is that these notes go stale if the scroll code changes, so each claim has to match the current expressions exactly. No test covers comments. What matters is that the class still compiles and that each note agrees with the code it describes. A later test could pin down the array-size coupling if the loops are reworked.